The injector classes, RouteInjector among them, implement an interface whose name and method are unclear: `s1.b.b` and `a(Object)`. They should implement Dagger's standard `AndroidInjector` contract with an `inject` method. That makes them readable and lets framework-aware code treat them as ordinary Android injectors.

RouteInjector currently implements `s1.b.b` and overrides a single method `a(Object)`. That method casts the target to PlaceholderFragment and fills its `injector` field from `component.createInjector()` and its `mapConfig` field from `AppComponent.createMapConfig(component)`. The interface and method names say nothing about the role. The class is plainly an AndroidInjector, so I am switching it to `dagger.android.AndroidInjector` and renaming the override to `inject`. The body stays the same, and the cast still rejects a wrong target type with ClassCastException.

This cannot be done in one class alone. Every sibling injector (GroupInjector, SyncInjector, DetailInjector and the rest) gets the same rename. Factories such as DataInjectorFactory move from `s1.b.a` to `AndroidInjector.Factory`, and their `create` now returns `AndroidInjector`. Any caller still invoking `a(...)` has to switch to `inject(...)`, and I still need to search for those. A test should inject a PlaceholderFragment and check that both fields are set. It should also check that a non-PlaceholderFragment target still fails with ClassCastException.